The boolean field inherited from BaseActivity is called `connected`, but it has nothing to do with network connectivity. It is true when the layout holds a second pane. That is confusing, especially next to the no-connection handling in BaseNoConnectionActivity. Readers can easily mistake the single-pane or two-pane layout checks in MainActivity and RidersActivity for connectivity checks. The field should be named for what it means, with no change in behaviour.

In MainActivity the flag is set in onCreate from whether `mGrandStandContainer` is non-null. It then decides three things. In `finishRestore` it chooses between showing the grandstand fragment in its container and showing the grandstand button. `showGrandstandButton` acts only when the flag is false. `setupFragments` adds the grandstand fragment only when the flag is true and `inApp` holds. RidersActivity sets the same field from the presence of the detail container and uses it to route to the detail pane. The class comments already have to explain that `connected` means "layout holds a second pane", which shows the name itself is misleading.

I'll rename the protected field in BaseActivity to `twoPane`. A local alias or a getter would leave the wrong name in place, so a plain rename is better. Every read and write has to follow, in MainActivity, in RidersActivity, and in the comments of BaseActivity, BaseNoConnectionActivity and RidersActivity. Any other subclass that touches the field would fail to compile, so a project-wide search should catch any I miss. No logic changes. A test only needs to confirm that single-pane layouts still show the grandstand button, and that two-pane layouts still place the grandstand or detail fragment in the second container.